The string helper in app.strings is imported and called everywhere as vRtR58.mRiO22. Those names tell a reader nothing, so code like the ReloadBox preview is hard to follow. The helper and its call should read clearly across the project, and behaviour must stay exactly the same.

Today the ReloadBox preview gets its label by calling vRtR58.mRiO22 with an encoded key. Many other files use the same pattern, among them VoucherShareHandler's TAG, ByteFormatter, ToastStyle's iconDescription default, ClearSearchAction, TransferHistoryState and UICaseConfig. Neither the object name nor the method name says what the helper does, which is to turn a short key into a runtime string. The argument strings stay unread and unchanged; only the names around them change.

I am renaming the object to StringDecoder and the method to decode, not adding a wrapper beside the old names. A wrapper would leave two ways to reach the same helper. Every import and call site has to move at the same time, including files not listed here, or the build breaks. A full compile is the real check. A test should confirm that decode returns the same value as before for the same keys, so things like the "%…"-style format used by ByteFormatter still behave identically.